The test for the titles-in-possession report (TitoliTest) stops once the PDF listing shows the two test titles, ASS-001 and ASS-002. It never drives the "Contabilizza Titoli" accounting action on that same form, so nothing checks that accounting titles with no invoice behind them finishes cleanly. The test should run that action with a posting date and a throwaway accounting cause. It should confirm the prompt, check that the job ends on its print preview, and clean up the cause afterwards.

Right now the test fills in the esigibility dates on the listing form `lis` and asserts that the PDF text contains "Titoli in possesso" and both title lines. It does nothing more with the form. The cleanup deletes titoliposstes, movcon rows for 98302, the 'T9F' tabdoc and the tit0100 lock records. Nothing there touches causcon, so any cause I insert needs its own delete.

I want to carry on from the listing on the same form. That reuses the two titles already on 98301 and needs no fresh setup. The accounting step probably needs a registration date and a cause code. I insert a cause 'T9C' with only code and description. I set `regcon_date` to 15/03 of the year read from `azienda_annogest`, so the date falls inside the fiscal year whatever it is. Then I find the button by its text "Contabilizza Titoli", click it on the EDT with invokeLater, because it will block on a confirmation, and answer "Si" through `Fixture.answer`.

These titles have no invoice behind them, so probably nothing gets posted. The sign that the job finished should be a `Print_Preview` window. I wait up to 10 seconds for it. If it never appears, the assertion reports `Fixture.message(0)`, so whatever error dialog showed up is visible in the failure. Then I dispose the preview with invokeAndWait. I also add a delete of causcon 'T9C' to the cleanup, so reruns don't collide on the insert.